The address form binding for Canada, and several sibling view-binding classes, use nullness annotations that the project cannot resolve. This one is marked with @NotNullable. Others use @NonNull2 or @Nullable2. None of these files imports the ViewBinding interface it implements. As a result these bindings probably do not compile, and tools do not see their nullness contracts. The bindings should use the standard AndroidX annotations and resolve ViewBinding (and ViewBindings where it is used). They should build and carry nullness information that Kotlin callers and lint understand. Runtime behaviour must stay exactly the same.

AddressFormCaBinding implements ViewBinding and holds a root view, an AppCompatAutoCompleteTextView for the state, four AdyenTextInputEditText fields and five TextInputLayouts. Every field, constructor parameter and return value, and the parameters of bind and inflate, are annotated with @NotNullable. I cannot trace that name to any annotation library the project uses, so it is unclear what it refers to. Among the imports at the top of the file I find AppCompatAutoCompleteTextView, AdyenTextInputEditText and TextInputLayout, but neither the annotation nor ViewBinding. The class therefore probably fails to compile twice over: once for the unresolved annotation, and once for the interface it implements.

The same problem shows up in the other binding classes in this batch, such as ImageContainerBinding, DividerGrey1dpBinding, CarInspectionVipBannerBinding and AddressSuggestionItemBinding. They use @NonNull2 and @Nullable2, and they lack imports for ViewBinding and, where findChildViewById is called, ViewBindings. This is the same defect in a different spelling, so I want one consistent fix across all of them rather than a local workaround here.

I could define a local NotNullable annotation so the existing name resolves. I am against that. ViewBinding comes from androidx.viewbinding, and its getRoot contract is expressed with androidx.annotation.NonNull. Using the same annotation keeps the override consistent with the interface. It also lets Kotlin treat these types as non-platform types and lets lint check callers. A private annotation would do none of that. So in this file I replace every @NotNullable with @NonNull and import androidx.annotation.NonNull along with androidx.viewbinding.ViewBinding. This file has no nullable parameter, so it needs no Nullable import. The DividerGrey1dp and AddressSuggestionItem bindings do take a nullable parent, so they get androidx.annotation.Nullable. In my view import order does not matter to the compiler, so I append the new imports after the existing ones.

The annotations do not enforce anything at runtime, and the code must keep its explicit checks. inflate still throws NullPointerException("parent") when the parent is null, even though the parameter is declared @NonNull, because Java callers can ignore the annotation. bind keeps its structure. It searches the IDs one at a time, breaks on the first missing view, and falls through to throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the missing ID. The comments explain that getRoot returns the parent for an inflated binding and that the constructor receives only views that bind actually found. Both stay true, since I change no statements.

The remaining binding classes that this batch touches but that I have not listed by name still need a look. Each should get the same treatment: AndroidX NonNull and Nullable in place of the unresolved names, plus the ViewBinding and ViewBindings imports wherever they are used. I should also check that androidx.annotation and androidx.viewbinding are on the module's classpath. If either is missing, the new imports will not resolve either, and a dependency would need to be declared.

The main test is that the module compiles. Beyond that, I want a test that pins the behaviour I am careful not to change. It should check that bind on a complete address_form_ca layout returns a binding whose fields are the expected views, and that getRoot returns the passed root. It should check that bind on a layout missing one child throws NullPointerException with the "Missing required view with ID: " prefix naming that child. And it should check that inflate with a null parent still throws NullPointerException with the message "parent".